In the new-cycle indicator view contract, the two methods for the third segment are named mostrarMeta32d3 and mostrarRealSobreMeta32d3. They break the S2d2/S4d4/S5d5/S6d6 pattern and look like a typo. They should follow the same naming so the interface and its implementations read consistently.

The IndicadorCicloNuevasView interface declares meta and real-over-meta setters for segments 2 through 6. Every segment uses the "S<n>d<n>" suffix except the third, which is spelled "32d3" in both the mostrarMeta and the mostrarRealSobreMeta families. The parameter names already say s3d3MetaVal and s3d3RealMetaVal, so the "3" in place of "S" is probably a slip. The methods still work, since they write to tv3d3Val, but anyone searching for S3d3 or writing a new implementation will stumble over them.

I am doing a straight rename to mostrarMetaS3d3 and mostrarRealSobreMetaS3d3. Keeping deprecated aliases would buy nothing inside an app-internal view contract. The overrides in NewCycleIndicatorFragment and HeaderNewCyclesIndicatorDetailFragment have to be renamed along with the interface, or they stop compiling. The presenter that calls these methods also needs updating, and so does any mock or test that verifies them; both still need a look. The method bodies stay as they are. A test that verifies the presenter calls the S3d3 setters with the third-segment value would pin this down.